After cropping a new avatar in the doctor's personal page, the crop result handler has two weaknesses. If the result's action string holds text that parses but is not a real URI with a scheme, it gets used as the image location instead of the intended crop target, so the avatar update fails. The stream opened to decode the cropped image is also never closed, which leaks a file handle on every crop. Both should be fixed.

In the crop launcher's callback in onCreate, the new image URI is read from the result intent's action string and run through Uri.parse inside a try/catch, with a fallback to the target URI chosen in startBigPhotoZoom when newUri is null. The trouble is that Uri.parse almost never throws. An action string like a plain intent action name parses into a relative, scheme-less Uri, so the fallback never fires and openInputStream is handed a meaningless URI. The failure is only printed and the avatar stays unchanged. I'll accept the parsed value only when getScheme() is non-null and otherwise leave newUri null so the existing fallback takes over. I'll also update the comment so it describes that rule instead of "cannot be parsed". I'm keeping the try/catch, since it costs nothing.

Next, BitmapFactory.decodeStream(resolver.openInputStream(newUri)) never closes the stream. Wrapping the open in try-with-resources fixes that and still lets exceptions reach the outer handler as before. If openInputStream returns null, try-with-resources skips the close, and decodeStream(null) returns null, which the existing bitmap != null check already handles. It needs an import of java.io.InputStream. A test should cover three cases: an action string without a scheme falls back to the target URI, a content:// or file:// action string is used directly, and the stream is closed after decoding.